Several test classes each carry their own copy of the same helpers: one waits for the next Intent an activity starts, another reads a TextView's text. The copies differ in what they return and drift apart. The tests should share one version of each.

Right now WalletTest defines a static next(Activity) that polls Shadows.shadowOf(from).getNextStartedActivity() through waitUntil and returns the Intent. It also defines a text(Activity, int) that casts the view to TextView. HomeTest has its own next, which returns a class name or an action string. RideTest's next returns a started ActivityController. ProfileTest repeats text and borrows HomeTest's next by static import. AppTestBase.follow repeats the same polling loop inline. The methods under one name, each returning a different type, make it hard to see what next gives you at any call site.

I'll put one next returning the raw Intent, and one text, into AppTestBase as protected statics, and have follow call next. The raw Intent is the most general return value. Callers take getAction() or getComponent().getClassName() themselves, and RideTest passes the Intent to start with an explicit class. Once that is done, WalletTest's copies and its Shadows import can go. So can the unused mainLooper helper in AppTestBase. WalletTest's calls should then resolve to the inherited versions unchanged. The existing assertions stay as the check that the behaviour is the same.